In EnterCommitActivity, the parsed entry fee `coin_enter` is read the same way in two places, and both wrap the parsed number in a boxed `Double`. It is only compared against zero and used as a number. The parsed fee should be a plain number. Exceptions on bad input and the show/hide and charging behaviour must stay exactly as they are.

Right now both initViews and the submit path call `Double.parseDouble(enterVo.coin_enter)`, which already returns a primitive `double`. They then pass it through `Double.valueOf` and store the boxed result in a local `Double`. The `coin_enter > 0` check later unboxes it again. The round trip adds nothing, and the boxed type suggests the value could be null, which it never can be here. Declaring the local as `double` and assigning the parse result directly removes the noise.

This does not change the failure cases. A null `coin_enter` still throws NullPointerException from parseDouble, and non-numeric text still throws NumberFormatException, just as the nearby comments describe. The strictly-positive check still hides the fee label for "0" or "-1". Both sites need the same edit. I'm keeping the local name unchanged so that later uses of `coin_enter` in the submit branch, probably a comparison or a value put into params, still compile. If one of them needs an `Object` for the map, the primitive is autoboxed, so nothing else has to change. A test would check that the label's visibility and the paid-versus-free branch behave the same for values like "0", "-1" and "5".